The filter lists in the ECG measurement list screen call `setChecked2` on their adapters to record a tapped row's checked state. The name is unclear and does not fit the adapter's renamed API. The row-click handlers should use the clearly named method for marking an item checked, with the same behaviour.

In `EcgMeasurementInfoListActivity`, both filter-list click listeners behave the same way. They toggle the row's `CheckBox`, then push the new state into the adapter with `setChecked2(position, ...)`. Next they call `updateAllCheckBoxFirst` or `updateAllCheckBoxSecond` and check `getSelectedCount()` for zero. The numeric suffix on `setChecked2` says nothing about what it does. The adapter method is being renamed to `setItemChecked` with the same arguments, so these call sites must follow or the activity will not compile.

This is a call-site rename only. The toggle order, the all-checkbox sync and the zero-selection branch stay the same. I need to update both the first and second filter listeners, and probably search for other callers of the old name in the project. A test should confirm that tapping a row still flips its checkbox and its adapter state, and that `getSelectedCount()` reflects the tap, including dropping to zero.